The host driver that steps through the app one typed command at a time only works interactively. Its actions (tapping, typing, picking a row, following a web link, pressing a dialog button) are buried in the command loop or private, so JUnit tests cannot drive the app through it. We need those actions callable from tests, each leaving the app settled afterwards, plus simple ways to read a view's text and a list row for assertions. Typing also needs to reach fields that have no id or hint, using a "#n" form for the n-th field on screen.

Today the driver's `main`-style test reads commands and dispatches them in a switch. `tap` and `button` call `tap(find(phone, arg, ...))` with a boolean flag, `type` casts the found view to EditText and sets its text, and `open` looks up the WebView in the top activity's decor view and either lets the WebViewClient override the URL or loads it. `pick` is private. None of these runs the main looper afterwards. The loop gets away with that because a person waits between commands, but a test that taps and then asserts at once would see the state from before the tap.

I want to move each action into its own public static method taking the Phone, and end each one with `phone.settle()`. Then the switch just delegates, and a test such as the new wizard test can call tap, pick, button or open in sequence and rely on posted work having run. I make `pick` public and settle after its `performItemClick`. I leave the interactive loop's structure otherwise alone.

For the dialog button, searching by text with the old flag can land on a message label that reads the same as the button, such as "OK". I add an overload of `find(View, String, Class)` that only matches views of the given class. The old two-argument `find` delegates to it with `View.class`, so its matching stays the same. `button` now fails with "no dialog" when none is open, and with "no button" plus the text when the dialog has no Button with that label. I find that clearer than a null being tapped.

Typing by "#n" covers forms whose EditTexts carry neither a usable id name nor a hint. I walk each root from `roots(phone)` and collect the visible EditTexts in tree order, stopping at the first root that has any, so an open dialog probably wins over the activity behind it if `roots` lists it first. That ordering still needs a check. The number counts from one. A bad number throws NumberFormatException, and one past the end throws an index error. Both fall through to the loop's catch, which prints them, and in a test they are a clear failure. When the key does not start with "#", the old lookup by id name or hint applies unchanged.

For assertions I add `text(phone, id)`, which returns the TextView's text or null. It relies on `find(phone, ...)` throwing IllegalStateException when nothing matches, so that should be confirmed. I also add `row(phone, n)`, which returns the existing `rowText` for the first list on screen or throws "no list on screen", matching `pick`. The HELP string gains the `#n` form. On the Phone side, `wifi` should settle after its broadcast and `waitFor` should settle once more at the end. The wizard tests also want a polling `until` and a clock `advance`.

A test should check several things. A tap that opens a screen is visible without an extra wait. `button` finds the Button rather than a same-text label. "#2" types into the second visible field. `text` returns null for a missing id. `pick` followed by `row` reads the expected row. The wizard tests cover the licence agree and disagree flows and NAS picking.